Two host-side test classes, SoundReplacementTest and SoundExtractorTest, each carry their own private helper that runs ffprobe on a saved media file. The helpers do the same job but behave slightly differently. I want one shared way for tests to query ffprobe, so every test probes files the same way and later tests don't copy the helper a third time.

SoundReplacementTest has a static ffprobe(String path, String entries). It starts ffprobe with csv=p=0 output and joins the stdout lines with ";". That is how a video-plus-audio file gives "h264,video,640,360;mp3,audio". SoundExtractorTest has its own ffprobe(File, String). It merges stderr into stdout with redirectErrorStream, reads all the bytes as UTF-8, trims them, and waits for the process. Its output therefore keeps newlines between streams and could pick up error text. Both test classes already import host.Device, which holds the host's shared side of the device. The single helper belongs there as a public static method.

I keep the line-joining behaviour from SoundReplacementTest, because its multi-stream assertion depends on the ";" separator. SoundExtractorTest only probes codec_name on single-stream audio files, so its expectations such as "mp3" and "pcm_s16le" should still match. Its caller changes from passing a File to passing cursor.getString(1) directly. Each test then loses its local method, and the imports it no longer uses: BufferedReader, InputStreamReader, Collectors, and StandardCharsets. Device gains BufferedReader, InputStreamReader and Collectors. The existing assertions in both tests should keep passing unchanged, and that is what shows the shared helper behaves like the old ones.